The bank wealth-management menu ("银行理财") in the trade tests has no coverage of its first entry, electronic contract signing (电子合同签署). A user who has not yet taken the risk test should first be asked whether to take it now. Declining should leave them on the menu. Accepting should take them to the risk test. After answering, tapping the entry again should list only the products within their risk level. Without a test, a regression in this gate or in the level filtering would go unnoticed.

The families test already reaches the 银行理财 menu and checks the 产品份额查询 entry, but nothing exercises 电子合同签署. In the menus test, the risk-test walk-through sits inline inside one test. It waits for the web page, sends the question link, parses the rendered paper, answers every question with A and submits. Its `current()` and `back()` helpers are private. So I can't reach page 3806 from another class and answer it without copying all of that.

My plan is to lift that walk-through into a package-visible `answerTheRiskTest()` in the menus test and make `current()` and `back()` package-visible as well, so the existing test keeps the same steps and the new one shares them. The new test logs in with an account that no other test takes the risk test with. Otherwise a level saved by another run could skip the prompt. Then it clicks item 0 of the menu list. On the 是否马上测评 dialog, the negative button should close it and leave page 3080. Clicking again must raise a fresh dialog: I wait until the latest dialog is not the old one, so I don't press a stale button. The positive button should open 3806. Answering all A gives R1, the lowest level. Back returns to 3080. A third click should reach 3083.

The final check pins down the filtering. The rows on the focused page that match 招银日日金|YH0101| must not include YH0203, which needs a higher level than R1. The comment already says one of the two products needs R1; that is presumably YH0101. I may want to also assert that YH0101 is present, since as it stands the check would pass on an empty list too.